StartActivity is hard to read in a few places. Callback parameters carry meaningless names like arg0, and the update dialog builds its view intent from a raw action string. The goal is a readability cleanup with no change in behaviour, so later maintenance is less error-prone.

StartActivity has an anonymous click listener on item_img_tg whose onClick parameter is named arg0. The VolleyUtil error callback also takes a VolleyError named arg0. When the update button is tapped, it creates its Intent from the literal "android.intent.action.VIEW" with the APK URL. All three work, but the names say nothing, and a hand-typed action string can hide a typo that the compiler will not catch.

I'll rename the parameters to v and error, which fits the other onClick(View v) already in this file. I'll also replace the literal with Intent.ACTION_VIEW, which holds the same value, so the intent resolves exactly as before. This is the same treatment the related screens are getting, using platform constants and descriptive parameter names. Behaviour stays the same: the update path still starts the VIEW activity and then calls finish(), and the error path still only shows a toast when offline. Because of that, no new test is really needed. At most, a check that tapping update launches ACTION_VIEW with the APK URI.